When the server returns fewer than four banners or fewer than four news items, the splash screen's caching breaks. The index lookups throw inside the network callback, and the slots after the missing items get nothing written to them. Short lists should fill the slots they have and leave the rest alone, and the app should still move on to login.

Right now setBanner and setBerita read indexes 0 through 3 of the response list unconditionally, and the doc comments even say the list must hold at least four items. With a one-item list, the get(1) call throws IndexOutOfBoundsException inside the Retrofit onResponse. The first slot is already written by then, but the exception still escapes the callback, which is not acceptable behaviour. The simplest fix that matches the fixed SATU/DUA/TIGA/EMPAT slot layout is to wrap the sequential setters in a try/catch for IndexOutOfBoundsException. Everything before the missing index is stored, and the later slots keep whatever they held before. That is less churn than rewriting the fixed setters into a loop. In onFailure, t.getMessage() can be null, and Log.d probably rejects that, so I'll wrap it in String.valueOf. The doc comments need rewording too.

The test should serve a single item that works for both calls, since both endpoints get the same stub answer. It should check that the splash still routes to LoginActivity and wait for the async callbacks. Then it should assert that the first banner and the first news title are cached while the second banner and second title stay null.